In the message list screens, the local variable that holds the other person's display name is spelled `ReciverName` throughout. This applies to the online list and the regular list, in both the delete-conversation dialog handler and the open-chat click handler. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. Please correct the spelling to "Receiver" everywhere it appears in these handlers. Behaviour must not change: the dialog text, the "Anonymous" fallback and the "NAME" value passed to the chat screen should all stay exactly as they are.

Right now both handlers in the online message list declare a local `ReciverName` string. In the long-press path it is built from `AttendeeObject` (first name plus `getERE_LastName`), falls back to "Anonymous" when the object or record is null, and is spliced into the "Are you sure, to delete your conversation with '…' ?" message. In the click path it comes from `OnlineAttendeeObject` using `getERE_FirstName` and is put into the bundle under "NAME" before `ChatOnlineFragment` is opened. Nothing is broken. The name is simply misspelled, and the same misspelling repeats in the sibling `MessageList` fragment, which opens `DemoActivity`.

This is a pure local rename to `ReceiverName`. Because each occurrence is a method-local variable, nothing outside these scopes can refer to it, so there is no API or serialization concern. The bundle key stays "NAME", and that key is what the receiving fragments read. I am deliberately not touching other oddities while I am here, such as the long-press path reading `AttendeeObject` in the online list while the click path reads `OnlineAttendeeObject`, or the awkward dialog wording. Folding those in would turn a mechanical rename into a behaviour change that needs its own review. I'll also leave the capitalised local naming style alone for consistency with `MessageTitle`.

What else has to change is the matching rename in `MessageList`, so the two screens stay consistent. I should also do a project-wide search for any other `Reciver` spelling that probably exists elsewhere, which still needs a look. No new test is really warranted. The build compiling proves every reference was caught. A quick manual check that the delete dialog still shows the right name, or "Anonymous", and that the chat screen still receives its name confirms nothing shifted.